When the shop info screen can't reach the server, the user sees a toast but the screen usually stays stuck on the loading spinner, or shows an empty content area with nothing to tap. This also happens when the request throws an exception, where nothing is reported at all. A failed load should replace the spinner with the "please try refreshing" error view, and tapping it should retry.

Today the worker thread that calls httpGet on shopUrl turns any non-200 status into message 999 and a null parse result into 888. If an exception is thrown, it only prints the stack trace and sends nothing, so the loading view never goes away. In the 999 case the handler shows the toast, then gates the error view on netFirst. That flag is cleared after every message, so the branch runs only when 999 is the very first message handled. Even then the branch is wrong: it shows id_shopinfo_allcontent, hides id_nonet_nonet, and makes the error view unclickable, so the user has no way to retry.

I'll stop relying on netFirst. Instead the handler will check whether id_nonet_loading is still visible, which is the real signal that the screen is stuck waiting. In that case it hides the content, shows id_nonet_nonet with the noDataView text, hides the loading view, and makes the error view clickable. A 999 that arrives after content is already showing keeps just the toast and leaves the page as it is. In the catch block the worker will send 999, so exceptions follow the same path. I still need to confirm that the click listener on id_nonet_nonet actually restarts the load and puts the loading view back on screen. A test should cover three things: an exception during the first load ends on a tappable error view, a non-200 on the first load does the same, and a 999 after a successful load doesn't hide the content.